The ad code calls the interstitial and banner through single-letter methods like a(), b() and d.a_2().a(), under unclear b.c.b.a.a types. Nobody can tell from reading it what each call does. It should use the ads SDK's named API, with behavior unchanged.

In AdAfterSaveCallback, onSaved clears busy and records lastSaveSucceeded. It then calls interstitialAd.a() as the readiness check and b() to show the ad. The field's type is the unclear b.c.b.a.a.i, and the same overloaded a() also sets the ad unit, attaches a listener and loads a request elsewhere. That makes every call site ambiguous. I want to switch to com.google.android.gms.ads.InterstitialAd with isLoaded() and show(). I won't add a wrapper with fresh names, because the activity already uses AdView from that package, so the real types are available.

This file only needs the two renamed calls and its doc comment updated. The change only makes sense together with the other callers. That means the field types in PrirafenActivity, SketchGuruPreface and PrefaceActivity. It also means the listeners extending AdListener with onAdClosed, AdRequest.Builder().build(), setAdUnitId(AdTimer.adUnitId) and adView.destroy(). A test should pin down that show() runs only when saved, isLoaded() and AdTimer.shouldShow() all hold. It should also check that busy and lastSaveSucceeded are set first.